The tests that drive the ability key pass the raw keycode 82 to the test host's key helper. One file keeps it in a private constant named KEY_R, another in ABILITY_KEY, and a third repeats the literal inline. A reader has to know that 82 is the R key, and nothing ties the number to the keycodes the game actually uses. I want every test that presses the ability key to name that key in a way that reads plainly and clearly refers to GLFW's R key, instead of a bare number. The tests should press the same key and behave exactly as they do now.

In the key-mappings test, a private static KEY_R set to 82 drives Host.key for each press and release. These presses cover three cases: the thunder bell's charging effect and ChargeLifeTime, the reroll of ResonanciaObtenida when no bell is equipped, and opening the TeleportationMenuMenu and screen. TeleportationMenuScreenTest calls Host.key(82, ...) directly inside pressAbilityKey, and BellAbilitiesTest defines ABILITY_KEY as 82. Nothing is broken. The problem is that the key exists as an unexplained number in three places, and only one of them hints in its name that it means R.

GLFW already exposes this value as GLFW.GLFW_KEY_R, and the game's input layer works in GLFW keycodes. Referring to that constant ties the tests to the real key definition rather than to a number copied from it. The alternative would be a shared test constant in some helper class. That still leaves a magic number, just in a new place, so I'll use the library's constant.

In this file I'll drop KEY_R and use GLFW.GLFW_KEY_R at each call site. It appears only a few times, so a local alias adds nothing. In BellAbilitiesTest, ABILITY_KEY names the role rather than the key and is used through a helper, so I'll keep that name and set it to GLFW.GLFW_KEY_R. TeleportationMenuScreenTest gets the constant inline in its helper. Each of the three files needs an import of org.lwjgl.glfw.GLFW. The tests run on a client host, so LWJGL is probably already on the test classpath, but the imports should be confirmed to compile.

GLFW_KEY_R has the same value as the old 82, so no test changes what it presses. The assertions stay as they are: the charging effect appears and then clears, the rerolled resonance differs from the previous two, and the teleportation menu and screen open. If the ability binding is ever changed away from R, these tests would need updating either way. Whether the default binding is R is something to check in the key mapping registration rather than assume.